On the responsible guardian angel edit screen, a user can deny the phone-call permission and tell the system not to ask again. Once that happens, the permission prompt never appears, so calling from this screen silently does nothing and the user has no idea how to fix it. After a permanent denial, the user should be told the app needs the call permission and be offered a direct way to the app's settings page to grant it.

The activity already requests CALL_PHONE, probably with request code 19, from the places that place calls. It does not override onRequestPermissionsResult, so a denial is just dropped. When the user has picked "don't ask again", later requests fail at once with no dialog, and the screen looks broken. The signal I can use is a result for code 19 whose first grant result is not PERMISSION_GRANTED while ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE returns false. That combination means the system prompt will not come back. A plain first-time denial still has a rationale due, so it stays quiet and we don't nag. I still need to confirm the request code matches the call sites.

In that case I show an AlertDialog that reuses existing strings: permission_location_title_new for the title and call_permisssion for the message. Its OK button cancels the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). I call super first so fragments still get the callback. I guard show() with isFinishing(), because the result can arrive while the activity is going away. An empty grantResults array, which happens when the request is cancelled, is skipped by the length check. Tests should cover four cases: the dialog appears only on a permanent denial, it does not appear on a grant or an ordinary denial, and OK launches the settings intent for this package.